The location code carries meaningless names. The base provider's callback field is called listener2, and requestLocation takes parameters named ajLocationFlag2 and ajLocationListener. This makes the providers hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now LocationProvider keeps the LocationCallback from the latest requestLocation in a protected field named listener2. Its abstract requestLocation(int ajLocationFlag2, LocationCallback ajLocationListener) gives no hint that the int picks which progress code gets reported, or that the second argument is the callback. The subclasses copy the same naming. I'll rename the field to callback and the parameters to style and callback, and update the javadoc to match. Renaming the type itself is out of scope.

Because the field and the parameter now share a name, each subclass has to write this.callback = callback. In CellLocationProvider, the posted Runnable has to qualify the field as CellLocationProvider.this.callback, so it still reads the field and not some other binding. GpsLocationProvider and NetworkLocationProvider need the same renames, plus clearer local names. Any other code that reads listener2 still needs a look. The important thing to preserve is behaviour: the progress codes for each style, the failure codes, and the rule that the timeout is cancelled before a failure is reported.